On the child dashboard, a saved photo print draft's preview has the print's width and height swapped. A 6 x 4 print shows a tall, narrow preview instead of a wide one. The preview should match the print's real orientation so users can recognise their draft.

When the dashboard builds a photo print element from saved draft data, it sizes the preview from the mask. For prdType 12, the photo print type, it uses the print's own size from options. For other types it uses the photo's height and width times scaleY and scaleX. The non-12 branch pairs height with height and width with width. The prdType 12 branch feeds options' "width" into setUpperwaliH and "height" into setUpperwaliW, so a landscape print turns into a portrait preview.

The fix is to swap those two keys so each setter reads its matching dimension. The other branch stays as it is. The layout code that consumes upperwaliH and upperwaliW probably already treats them as height and width, so it should need no change, but I'll check that. A test should load a 6 x 4 draft such as "Beach day" and assert that the ClPhotoPrintImage layout width is greater than its height.